The generated view binding classes, TabLayoutItemBinding among them, implement an interface and call a lookup helper from the d1 and l2 packages. Those names (a_2, b_2.a) are unclear, and the two packages duplicate each other. I want every binding to conform to the standard AndroidX view binding API, so shared code and tooling can treat them uniformly.

Right now TabLayoutItemBinding implements d1.a_2. Its bind method looks up red_tag, text1, text_selected and top_right_base in order through b_2.a(rootView, id), and it breaks out of the missingId block at the first null. Other bindings do the same thing against l2.a_2 and l2.b_2. I can't tell what these classes are from their names. Having two parallel copies in d1 and l2 suggests they both mirror one contract. Merging everything onto one of them would still leave a nonstandard dependency, so I'm moving each binding to the AndroidX interface and its findChildViewById helper instead.

The lookup order and the missingId control flow stay exactly as they are. Only the interface and the helper change, so which id gets reported when a view is missing should not change. In this file the results are assigned without casts. That relies on the helper being generic, and I believe the AndroidX one is. The covariant getRoot returning ConstraintLayout should still satisfy the interface.

Things I still need to check:
- The module declares the viewbinding dependency.
- No caller is typed against d1.a_2.
- Whether the d1 and l2 classes can then be retired.

A test should bind a complete layout and get non-null views. It should also confirm that a layout missing one of these ids makes bind throw naming that id, and that the binding is an instance of the AndroidX interface.